Several tests read the clipboard the same way after clicking a copy button. Each one fetches the ClipboardManager and unpacks the first clip item by hand. That repeats the same boilerplate across test classes. A change to how clipboard text is read would have to be made in every copy.

In SmsDetailNotificationTest, the copy check casts the result of getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It then takes getPrimaryClip().getItemAt(0).getText() and compares that with the shown text. TiltFragmentTest, RandomFragmentTest, StoriesAndRecipesTest and SmsDetailTest repeat the same lines. TestSupport already holds shared helpers such as unwrapChooser, so it is the natural home for a small clipboardText(Context) method that returns the primary clip's first item as a String. Each test then asserts against that value. A custom assertion would tie the helper to JUnit for little gain, so a plain getter is better.

The helper keeps the current behaviour. If nothing was copied, getPrimaryClip() can be null, and the test still fails with an exception rather than a clean message. That is no worse than today. Once the lookup moves, the ClipboardManager import in this file becomes unused and goes. The Context import stays because the file may still use it elsewhere. Some of the other tests can drop their Context import too. The assertions themselves should pin down the same text and toast as before.